The home screen's tab listener in HomeTabsFragment is written against unclearly named members: an `addOnTabSelectedListener` call, a `TabLayout.d_2` listener type, and callbacks `a`, `b` and `c`. The code is hard to read and no longer lines up with the tab API the fragment base is moving to. The home tabs should keep the same behaviour, with a larger title text size on the selected tab, but through the standard, readable tab-selection listener.

Right now HomeTabsFragment adds the InfoClassifyFragment to its fragments and registers an anonymous `TabLayout.d_2` through `addOnTabSelectedListener`. Its `a`, `b` and `c` methods are really the select, unselect and reselect callbacks. When the tab has a custom view, each one sets the size of its `android.R.id.text1` TextView: `title_textsize` on select and reselect, `content_textsize` on unselect. TabFragment now exposes `addTabSelectedListener(TabLayout.OnTabSelectedListener)` and forwards it to `tabLayout.addOnTabSelectedListener`. This fragment probably reaches that method through TabLayoutFragment, so the old type won't compile here anymore. That inheritance chain still needs a look.

I'll switch the call to `addTabSelectedListener` and implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, moving each body over unchanged. I'm not adding a second adapter or keeping the old interface, because the shared tab API is being renamed throughout and one vocabulary is simpler. The null check on `getCustomView()` stays. A test should confirm that a selected tab gets the title size, an unselected one drops to the content size, reselecting keeps the title size, and tabs without a custom view don't crash.